The HTML diary export task is hard to follow because its parameter and field names do not describe what they carry. Values that callers pass as a font size, photo count and size, a start and end date, and emotion and category filters are stored under names like accentColor, filterCategory, whereClause, columns and bindArguments. The export method uses yet another set of names for the same values. Anyone tracing a value from the constructor to the query or the CSS theming gets misled. The names should match their meaning, and the export output must not change.

Today the task takes thirteen constructor arguments, stores them in public fields, and in doInBackground forwards a subset to exportDiary by position. The names drift at each step. The constructor calls the third style value accentColor. exportDiary receives the same value as secondaryColor and hands it to DiaryUtils.loadThemedCss as the fourth argument. The two ints are filterCategory and filterEmotion in the task, then filterCategory and filterSubCategory in exportDiary, and they end up in DiaryUtils.writeDiaryEntry. whereClause, whereValue, columns and bindArguments go into repository.queryRates at positions that, from how the caller fills them, probably hold a start date, an end date, an emotion filter array and a category filter array. SQL-flavoured names for those slots suggest raw query fragments. That is misleading.

The cause is simply naming. No logic is wrong, as far as I can see. My plan is a pure rename that keeps every value on the same path in the same position. I use fontSize, photoCount, photoSize, startDate, endDate, emotionFilter and categoryFilter. I apply the same names in the fields, the constructor parameters and exportDiary's parameters, so a value keeps one name from entry to use. I'm also renaming a few locals that were vague: the DiaryRepository parameter itemHelper becomes repository, the File fileName becomes exportFile (it is a File, not a name), and the two iterators keyLoop and loop become monthIterator and categoryIterator. The unused doInBackground varargs name integers becomes params.

I considered bundling these options into a small options object instead of thirteen positional arguments. That would make mix-ups less likely, but it changes the constructor every caller uses and spreads the work across files. A rename keeps the constructor's arity and types identical, so positional callers compile unchanged. The public fields are a different matter. Renaming them breaks any code that reads or writes task.accentColor, task.whereClause and so on directly. I still need to check for such references before settling on this. I expect none, but I should confirm it.

There are a few things I deliberately leave alone. The task still stores secondaryColor, but doInBackground passes primaryColor and the former accentColor, now fontSize. exportDiary's own second string parameter was named secondaryColor, which hid that fact. After the rename the stored secondaryColor field is visibly not forwarded to exportDiary. I keep the behavior as it is and just make it readable. The queryRates call keeps its two null slots in the same positions. The OutOfMemoryError path that reopens exportFile with append set to true, the single overwritten diary.html in Downloads, and the addCompletedDownload registration all behave as before, with only the variable name changed.

I also need to re-read every use of the renamed identifiers so none is left half-renamed. That covers the stream opened at the top, the reopened stream in the catch, and the four uses in the DownloadManager call at the end. It also covers both loadThemedCss calls, the writeDiaryEntry call and the queryRates call. A stale reference would not compile, which gives me a cheap check. A swapped pair of same-typed arguments would compile and silently change output, though. photoCount and photoSize are both ints, startDate and endDate are both Strings, and emotionFilter and categoryFilter are both String arrays, so those pairs need the most care.

For tests, I want the generated HTML to stay byte-for-byte the same as before. The most useful check constructs the task with distinct values in every slot and verifies what reaches queryRates, writeDiaryEntry and loadThemedCss. The dates and filter arrays must arrive at queryRates in the same order. The two ints must reach writeDiaryEntry unswapped. The third style string must reach loadThemedCss as its fourth argument. A successful run should still return 20 to the listener.